In the user product image list, add-image rows from different sections, and rows of different types, are treated by the diff as the same item. When the list changes, the wrong rows get rebound or shown with the wrong animations. Each row should keep its own identity when the list updates.

Right now `ImageDiffCallback.areItemsTheSame` matches two `ImageViewItem`s by `imageId` and returns true for every other pairing. That means an `AddImageViewItem` counts as the same item as an `ImageViewItem`, and every add-image row counts as the same as every other add-image row. DiffUtil therefore can pair those rows with unrelated rows instead of seeing an insert, remove or move, and it leaves the decision to `areContentsTheSame`. So when a section's add row moves, or an image takes the place of an add row, the list rebinds the wrong holder and animates a change instead of a move.

I'll match add-image rows by `data.sectionId` and return false for any pairing of different types. Keying on section fits because there is probably one add row per section, which I should confirm. A test should check that pairs of different types return false, add rows with different section ids return false, and add rows with the same section id still return true.